The gallery selection listeners in the image filter app carry leftover noise, most visibly a redundant `(Context)` cast when passing the activity to `downloadAsset` for remote icons. It adds nothing, pulls in an otherwise unused import, and obscures what the code does. It should be cleaned up with no change in behaviour.

In `IconSelectListener`, when the selected icon path contains "https://", the listener calls `downloadAsset` with `MainActivity.getActivity(this.activity)` wrapped in a `(Context)` cast. That cast is the only use of the `android.content.Context` import in this file. The value is probably already a `MainActivity`, which is a `Context` through `BaseActivity`, so the upcast is implicit and the cast is pure noise. I'll drop the cast and the import. This assumes no `downloadAsset` overload would be picked differently once the cast is gone. I should confirm that, but the compiler will flag any ambiguity.

`FilterSelectListener` has the same pattern and needs the same cleanup. The other spots in this pass are similar: the unused `byte` constructor parameters on the popup listeners, the `"" +` string concatenation, the `new Void[0]` argument, a local that shadows `activity`, and a `TextUtils.isEmpty` check on a constant. No new test is needed. The existing flow should still compile and should still download https assets and load local ones exactly as before.